When a planner media fetch is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is reported as a planner load error. Cancellation should propagate normally and should not be surfaced to users as a failure.

Right now the fetch in PlannerMediaRepositoryImpl wraps remoteDataSource.get().fetchMedias(currentAccount, cursor) in a try with a single catch on Throwable. That catch runs the error through exceptionHandler.transform and posts the result to plannerDataLoaderErrorHolder. CancellationException is a Throwable, so a cancelled coroutine gets turned into a planner error and posted. The holder then shows a spurious error, and cancellation stops propagating up the coroutine, which breaks structured concurrency.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable branch, that rethrows the exception untouched. The holder is not cleared in that case, because the fetch did not succeed. I could instead check the type inside the Throwable branch, but a separate catch makes the intent clearer. A test should cancel a suspended fetch and assert two things: nothing is posted to the error holder, and the cancellation propagates. Ordinary failures should still be transformed and posted as before.